The WiFi device list screen's view model cannot be obtained through Hilt. Its dependencies, such as the navigation controller and the WiFi device manager, therefore never get injected, and the screen probably fails at runtime. The view model should be creatable through Hilt like the app's other view models.

WiFiDeviceListViewModel extends ViewModel and has an @Inject constructor that takes a NavigationController, a WiFiDeviceManager and probably an AuthManager. Hilt only builds view models through its view model factory when the class is annotated with @HiltViewModel. An @Inject constructor alone does not register it there. When the screen asks for this view model through hiltViewModel() or a Hilt-backed viewModels(), there is no factory for it, and creation probably fails because the default factory cannot call a constructor that takes arguments.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor stays the same. I prefer this to writing a hand-made ViewModelProvider.Factory because it follows the standard Hilt pattern and keeps creation consistent. I still need to check that the host activity or fragment is annotated with @AndroidEntryPoint and that every constructor dependency has a binding. A test should check that the screen gets a working instance of this view model with its dependencies injected.